On the project change request detail screen, approval records are appended to the list's backing data from a background thread while the network response is being parsed. The list adapter can read that same collection on the main thread at the same moment, which risks inconsistent list state or crashes. Approval records should reach the displayed list only on the main thread, and the list should refresh once they arrive, with nothing else about the screen's behaviour changing.

Today the worker thread parses the detail response and, inside the approveRecord loop, adds each map straight to listItem. That collection is the one listItemAdapter reads, so mutating it off the main thread races with any layout or scroll pass that touches the adapter. The existing comment says the UI only reads these fields after GET_KNOWLEDGE_SUCCESS, but an adapter already bound to listItem does not honor that promise. requestInfo and the handler lists are plain fields with no adapter attached, so they can stay as they are. Only listItem needs to move. I could wrap every access in synchronized blocks, or post a runnable per record, but the handler already delivers a Message to the main thread. So I'll collect the records into a local ArrayList, attach it as message.obj, and in the GET_KNOWLEDGE_SUCCESS case call listItem.addAll on it, then notifyDataSetChanged before reflushUI.

For the edge cases, I set message.obj before the try block. That way, if approveRecord is missing or parsing fails partway, the partial or empty list still arrives, and the null check in the handler guards any other code path that sends this message without an obj. The cast is unchecked, which is acceptable here. A test should check that listItem is never modified off the main thread, and that after a successful load it holds exactly the parsed records, with the adapter notified. It should also check that a response without approveRecord still reaches reflushUI.